The singleton that tracks the game activity and the SDK start state is hard to work with. Its class is named dalvoMex_2, its accessor is BCJNpJu_jewelhunter(), and its fields have meaningless names such as PQaG54r_jewelhunter and XIKneo1_jewelhunter. Tests and comments that touch it can't say what they check. It should read as an activity lifecycle manager with clearly named state, and behaviour must not change.

Today the class that holds the resumed activity, the "contentViewAttached" flag, whether the SDK has started and the log mode is reached through dalvoMex_2.BCJNpJu_jewelhunter(). In JewelHunterSdkTest, the assertion that init marks the SDK as started reads PQaG54r_jewelhunter. The assertion that it records log mode 2 reads XIKneo1_jewelhunter. Nobody can tell from these that init is meant to set a started flag and a log mode. I plan to rename the class to ActivityLifecycleManager, the accessor to getInstance(), and those two fields to sdkStarted and logMode. The state, the singleton shape and the "contentViewAttached" and activity fields stay the same, so this is purely a rename.

Other names in the same tests, such as raldaLio_2 and SolmeMex, stay as they are for now. The test setup still resets "contentViewAttached" by reflection through setField, so the string has to keep matching the field name. Every caller needs updating: BigBangUnityPlayerActivityTest, the raldaLio_2 doc comment, and probably other classes I still need to find. The existing tests should keep passing unchanged in substance. They already pin down the two-children splash, that init sets the started flag and log mode 2, and the single "onInitialized" callback.